When a user has not agreed to send the passkey to the server, creating a bike should still keep the passkey out of what is stored there. Today the create path drops unrelated fields instead and leaves the passkey in. Create and update should both leave out only the passkey.

In `createMyBike`, when `isPasskeyRegistToServerAgreed` is false, the bike is copied with `rideLog` and `allowWireless` set to null. Those are the wrong fields: the passkey still goes to the server without consent. `updateMyBike` does clear `passkey`, but it also passes `passkeyUpdateDate`. `MyBike` now has a `copy` whose only parameter is `passkey`, so neither call matches it.

I'll have both paths call `copy(passkey = null)` so they drop the same thing. I'm using that `copy` rather than building a `MyBike` by hand here because it keeps every other constructor field and also carries `dirPath` over. `powerMeterPasskey` is left as it is, since only the passkey is covered by the consent. When consent is given, the bike is passed through unchanged. A test should check that with consent off, both create and update send a null passkey and every other field unchanged, including `powerMeterPasskey`. With consent on, the passkey should arrive intact.